The full-screen video ad timer's start method calls its interval argument "system" seconds. The same value is also logged as the "user" time. The name misleads anyone reading or calling the method about where the interval comes from. The parameter should be named to match what it is, a user-configured interval, and the native ad timer should be named the same way. Behaviour must not change.

In FullScreenVideoAdTimer.start the first argument is named systemIntervalSeconds. Yet the log messages around it read "user ignore time" and "user time", and the comment describes it as the stored interstitial interval. The logic is straightforward. A value of 0 becomes the 30 s default, and the result is copied into the effectively-final intervalSecond so the lambda can capture it. The first runTimer tick is then scheduled after that many seconds. The mismatch between the parameter name and the log wording is the whole problem. A reader could think the value is a system minimum rather than the user's setting.

I am only renaming it to userIntervalSeconds, everywhere it appears inside the method. The reassignment to 30 and the capture through intervalSecond stay exactly as they are. NativeAdTimer.start has the same parameter name and the same 0-to-30 handling, so I rename it there too to keep the two timers consistent. Java call sites pass arguments by position, so callers need no change. There is no behaviour to pin down beyond the existing one: 0 still yields a 30 s delay, -1 still disables the timer, and any other value is used as given.